The API client setup runs on a home-grown Retrofit look-alike (RetrofitImpl, RetrofitBuilder, a hand-rolled Gson adapter). The builder's converter list is mutated directly, and the legacy converter does not plug into the real library. I want both the main ApiService client and the legacy SearchApi client built with the standard retrofit2 library and its Gson converter. The timeouts, cache, header handling and base URL should stay as they are. That way the networking code follows the documented library instead of private look-alikes that are hard to maintain.

Today ApiClients keeps a static RetrofitImpl and builds it through a RetrofitBuilder. The OkHttp client has a cache in the app's cache directory (5 * 1024 * 1024), a HeaderInterceptor, a DeviceLimitInterceptor, and 30-second connect and read timeouts. Gson support is added by pushing a GsonConverterFactoryAdapter straight into the builder's public converterFactories list. The legacy path does the same with a ConverterFactory(1) on a plain OkHttp client. ConverterFactory itself extends AnnotatedTypeAdapterFactory and overrides a createAdapter method that takes a RetrofitImpl, so nothing here is the real retrofit2 API.

I want to switch to retrofit2 itself. The static field becomes a Retrofit, both paths use Retrofit.Builder, and converters go in through addConverterFactory rather than list mutation. On the main path GsonConverterFactory.create(new Gson()) replaces the custom adapter. For the legacy path I keep the existing ConverterFactory rather than replacing it, because its variant switch (0 gives adapter 6, anything else gives adapter 7) is behaviour SearchApi probably depends on. That class therefore has to become a Converter.Factory and override responseBodyConverter with a Retrofit argument. The OkHttp setup otherwise stays the same, except that the interceptor chain is reduced to HeaderInterceptor alone. I am also dropping the secondaryApi field, but I still need to check that no code references it, RetrofitImpl, RetrofitBuilder or GsonConverterFactoryAdapter before those go.

The lazy caching stays as it is. The api field short-circuits, the retrofit field is built once, and legacyApi is built once, although a fresh OkHttpClient.Builder is still created on every legacy call. Tests should check several things. Repeated calls return the same ApiService and SearchApi instances. The base URL comes from ApiConfig.BASE_URL. ApiService responses deserialize through Gson. SearchApi responses go through ConverterFactory with variant 1, yielding adapter 7.